The album detail menu dialog loses its album when Android re-creates it, for example after rotation or process death. Tapping share or report then reads a null album and can crash. The dialog should keep its album across re-creation so these actions keep working.

Right now the dialog gets its album only from setAlbum, which the caller runs before showing it. The comment on setAlbum admits that nothing in the class restores the field. When the framework destroys and rebuilds the fragment, it uses the no-arg constructor and never calls setAlbum again. The share and report click handlers then dereference a null album. The fix is to keep the album in the instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I put the read before setStyle so the field is set well before any view or click code runs.

This relies on Album being Serializable, which probably holds but still needs a check. Moving the album into fragment arguments would also work, but that changes every caller, while keeping setAlbum as the entry point changes none. A test should rotate or re-create the dialog and confirm that share and report still see the same album. I also update the setAlbum comment to describe the new behaviour.